The test base starts a fresh application for each test, but the disk cache used by the app is a process-wide singleton that survives between tests. Cached state from one test can leak into the next and break isolation. Each test should begin with a clean cache.

Today TestApp.onCreate loops over UIManager, ApiManager, CurrencyManager, BasketManager, PictureManager and LocationManager, calls reset on each class, and then calls super.onCreate so that IMPApplication can initialise them again. The comment says these managers are process singletons that refuse a second init. CacheManager from the objectcache library is probably also set up as a singleton during application startup. It is not in that list, so its instance, and whatever it holds, carries over from one test to the next. That would explain tests that depend on earlier responses or on the order they run in.

The smallest fix is to add CacheManager.class to the array that is already there, so the same reflective reset handles it. This relies on reset working with the way CacheManager stores its instance, and I still need to check that against the field name it expects. I also need to confirm that IMPApplication really does initialise CacheManager in onCreate, so that it gets rebuilt after the reset. I'll import it and update the comment to mention the disk cache. A good test runs two tests back to back and asserts that the second one sees no cached data from the first.